The profile row layout no longer builds against the shared UI button helpers and the row model as they now are. The row should still show its icon button, with a 30 dp icon and the same colour, and its title text exactly as before.

ProfileRowLayout imports createIconButtonWithDefaults and createOutlinedButtonWithDefaults from app.ui. It builds its icon button by passing iconSize = dpToPx(30) and iconRes = 2131099822 as named arguments. It fills the title with title.text = profileRowModel.title. The helpers it calls now appear to be createIconButton and createOutlinedButton. The colour argument is named iconColorRes, and the icon size is probably set in a trailing configuration block rather than through a parameter. The title assignment suggests the model's title is probably a string resource id now, not text. Assigning an Int to text would not compile, while setText picks the resource overload.

The smallest fix is to alias the new helper names back to the old local names on import, so the other call sites in this file stay as they are. The colour moves to iconColorRes, the size goes into the trailing block, and the title uses setText. The subtitle still treats only null as hidden, so an empty string still shows an empty line. I still need to check that the outlined-button calls in this file match the new helper's parameters. A test should check that a row renders its title from the model and that the icon button is 30 dp.